When a projectile is reflected, vanilla arrows come out with their pitch flipped. They visibly point up while travelling down, or down while travelling up. The mod's own projectiles look right. Reflected arrows should face the way they actually fly, and the mod's own projectiles should keep their current orientation.

Right now the rotation update after a reflection takes yaw from atan2 of the x and z components. It takes pitch from Mth.m_14136_ of the negated y component against the horizontal length, then converts to degrees and copies both into the previous-rotation fields. Negating y is correct for the mod's own projectiles, which probably follow an inverted pitch convention. Vanilla AbstractArrow uses the un-negated sign, so every reflected arrow gets the opposite pitch and renders upside-down relative to its motion.

I'll keep one shared update and branch on projectile instanceof AbstractArrow to choose the sign of y. Changing the convention of the mod's own projectiles would be a wider change. Yaw and the previous-rotation copies stay as they are. The same rotation block exists in other copies of this support class, so each one needs the same branch. A test should reflect an arrow moving downward and check that its pitch has the vanilla sign. It should also check that a mod projectile's pitch is unchanged. Horizontal travel, with y of zero, should give zero pitch in both cases.